The file-backed preferences need a check that a user node lands under the user's home directory and not under the system root. Today nothing confirms that the user and system nodes of the same path keep separate files. Without that, one could quietly overwrite the other.

FilePreferences maps a node path to a directory plus a file named by FilePreferences.prefFileName. A child node's directory should lie under its root's directory. For userRoot that root is System.getProperty("user.home"), and for the system root it is FileUtils.getSystemRootPath(). If that rule ever broke, for example by resolving the child against the wrong root, a user node and a system node with the same path could share one file. The existing tests probably would not catch this, so I want a functional test that pins it down.

I'll follow the other functional tests. I return early unless SetupTestEnvironment.isDoFunctionalTest(), and I use a context under PATH_PREFIX that is unique to this test. The test creates the user node, puts a key, and flushes. It then asserts that the file exists under user.home plus the context, and that no file exists under the system root path for that context. Afterwards it removes the node and flushes again so no files are left behind. No production code changes.